In SearchHouseActivity, the item click handler and the time-picking helper use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to see that the row index is what selects the house from mHouseList, both for the immediate return and for the later picker callback. Readers have to work out from context which argument is the clicked position. The parameters should carry descriptive names that match the standard AdapterView click signature. Behaviour, result keys and result code must stay exactly the same.

Right now onItemClick(AdapterView<?> arg0, View arg1, final int arg2, long arg3) branches on whether type equals "appoint". If so, it calls selectTime(arg2). If not, it builds a bundle from mHouseList.get(arg2) and calls setResult(100, intent) and finish(). selectTime also takes final int arg2, and its OnDateSetListener callback reads the title, id and uuid of the same list entry. Nothing is wrong functionally; the names just hide what the values mean. The comment above selectTime even has to explain that arg2 is captured for the callback.

I rename the four click parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I rename selectTime's parameter to position as well, and keep it final because the anonymous listener still captures it. Every use of arg2 in both methods switches to position, and the Javadoc line is updated to say position. I leave alone the comment on the "appoint" branch, the 24-hour SimpleDateFormat, the bundle keys (resultId, resultUuid, resultName, resultTime, house_info) and the result code 100. I also keep the order where house_info is put into the bundle after putExtra, so behaviour doesn't move.

One thing to check is shadowing. Inside the picker callback, a parameter or local named position or id could clash. Within selectTime only position is introduced, and the callback body uses the captured value. In onItemClick, the new id parameter isn't referenced, so it can't be confused with getId(). Since this is a rename, a test mainly needs to show that clicking a row still returns that row's id and uuid, with and without the appoint path.